Many activities use the bare number 8888 as the request code they pass to analyzeJson.requestData and then match in handleMessage. The feedback screen is one of them. A typo or a change in one place would quietly break the response handling, so the code should be shared and named.

Today FeedBackActivity sends its saveFeedBack post with the literal 8888 as the message code. handleMessage switches on msg.what and closes the screen when it sees 8888. Nothing ties the two numbers together except that they happen to be equal. The same pair shows up across a dozen or more activities, and some comments even explain that the tag "must match the case there."

I want one named code that every activity can reach. Putting REQUEST_SUCCESS in BaseActivity, or somewhere it inherits from, seems right, since each of these classes already extends it and uses the name unqualified. A per-class constant would leave the duplication in place. The value should stay 8888 so behaviour does not change, in case anything else, perhaps analyzeJson itself, still depends on that number. That needs a look. Every request call and matching case has to move together, and a test should confirm that a reply to the feedback post still ends up in finishActivity.